Throughout the app, every view lookup still carries an explicit cast, such as casting the result of findViewById to TextView, Button or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the setup code and produce lint warnings. I want them gone across the activities and fragments, including the EMI calculation fragment, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In EmiCalcutaionFragment, init(View) looks up tvEmi, tvTotalInterest, tvTotalPayment, btnReset, btnDetail and linearLayout with explicit casts. The legend-setup code further down does the same for color2, tvColor1, tvColor2 and the local llLegend1, calling getView().findViewById each time. On a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, Java infers T from the variable being assigned, so each cast repeats information the compiler already has. Lint flags these as redundant casts. Dropping them leaves the generated bytecode effectively the same: there is still a checked cast at the assignment, so a wrong view type still fails at runtime.

I'm removing only the casts and leaving the lookups, ids, listener wiring and the getView() calls exactly as they are. The repeated getView() calls could be folded into one local, but that is a separate cleanup, and I'd rather keep this change purely mechanical. The edge case to watch is any place where the result is not assigned straight to a typed variable, for example passed to an overloaded method or chained with a call. There, inference can't pick the type and the cast must stay. Every site in this file assigns directly to a field or local, so they are all fine. The same sweep applies to the other activities and fragments. No new test is needed. A successful compile, plus the EMI screen still showing its results and legend colours, is what confirms it.